The ad response handler still refers to the old names for the rotating ad-source pool and the per-source config entry, though those types are being renamed across the ad package. The file should use the new names so it compiles and stays consistent with the rest of the code.

In this handler, `pool` starts as `adManager.rewardState` and may be re-pointed and reloaded through `loadConfig` depending on the scene and placement. `rotateNextSource()` then returns the next source entry, whose `code` and `key`-like fields drive what loads next. The variable types here are still the pool and config names from before the rename. Other callers such as `AdLoadCallback`, `AdLoadHandler` and `TemplateLoadCallback` are moving to `AdSourceQueue` for the pool and `AdErrorState` for the entry, so this file would no longer compile unless it follows.

I only retype the two local declarations. Field access (`lastConfig`, `code`) and control flow stay the same, and I'm not touching the scene or placement conditions. I'm renaming rather than adding adapters or casts so there is one name per type across the package. A build is the real check. Any behavioural test should pin down that rotation still returns the same entry sequence and that `code == 1` still takes the same branch.